The order-ticket screen's click listener no longer matches the ticket data it reads. It still uses old names for the per-order ticket limit, the full and child prices, the child-insurance flag, the bus number, the station codes and the spare fields. Other order code already uses a different set of names, so the project does not build consistently. The order request also hardcodes the server address. I want this listener to read the same ticket fields as the rest of the order flow and to take the service address from the shared configuration. Then a server move needs only one edit.

Right now OrderTicketClickListener reads activity.ticketInfo through a set of names: maxTickets, singlePrice, childPrice, childInsurable, busNo, startStationCode, boardStationCode, endStationCode and reserved1 to reserved3. It uses them to cap the ticket count and to build the toast text. It also uses them to add up totalPrice, to build the MD5 verify string and to fill the genOrder query parameters. The neighbouring code agrees on a different vocabulary. OrderSubmitListener and GenOrderHandler are moving to stopSeatCount, fullPrice, halfPrice, buyRule, trainNo, originCode, stationCode and destinationCode. The bus-line bean lists those fields with their server keys, plus extra1 to extra3. The ticketInfo object is probably that bean. This listener is the one still on the stale names, so it has to follow.

I map each name by the server key the bean documents, because the request parameters pin down the meaning. bch becomes trainNo, sfzdm becomes originCode, sczdm becomes stationCode, ddzdm becomes destinationCode, and byzd1 to byzd3 become extra1 to extra3. Full and half price are qpj and tpj. The child-insurance flag (gmtpbx) is buyRule. One name is ambiguous: the bean documents both stationCode and startCode as sczdm. I pick stationCode because GenOrderHandler already passes stationCode as "sczdm" to the pay screen, and the order URL should carry the same value. For the purchase limit there are two int candidates. maxBuyCount is described as the most half-price tickets, and stopSeatCount as the most tickets per order (zdgpzs). Both the toast texts and the total-count check here talk about an order-wide cap, so stopSeatCount fits, and it matches what OrderSubmitListener compares against.

The hardcoded service address in the genOrder URL is a separate problem. UpdateCheckTask and MyOrderActivity are moving to a shared ServerUrls.service value, so I do the same here and keep the "?event=genOrder" suffix. Fixing the address in each file by hand would only bring back the drift that caused this mess.

On edge cases: the bean's string fields default to "", so buyRule.equals("Y") and the URLEncoder.encode calls on extra1 to extra3 still get non-null input when the server leaves those keys out. Float.parseFloat on fullPrice or halfPrice would still throw if they come back empty, just as the old fields could. I keep the order of fields in the verify-code concatenation exactly as it is, swapping names only. The server checks that hash against the same positional order, so reordering would break every order.

I also have to look at anything else that still uses the old ticket-info names. That includes other activities, the list adapters and whatever parses the queryBus response into the bean. Those parts need to fill the renamed fields, or the order will be sent with empty values. The insurance object in this file already uses premium, which matches what OrderSubmitListener is switching to.

A test should build a ticket object with distinct values in every field. It should then check that the genOrder URL carries trainNo in bch, originCode in sfzdm, stationCode in sczdm, destinationCode in ddzdm, and extra1 to extra3 in byzd1 to byzd3. The URL should begin with the configured service address. The test should check that totalPrice adds fullPrice per adult and halfPrice per student. It should add the premium for a student only when insurance is checked and buyRule is "Y". It should also check that the "一次只能购…张" toast appears once ticketCount, studentCount and seniorCount together go above stopSeatCount.